The country-code picker's injector still builds its country service from the component's auth interceptor factory, while the other injectors now build theirs from the network service factory. Point the picker at the same factory as the rest. Also fix its setup comment, which names an unclear wrapper and a call "b" that do not match the real calls.

Right now initialize in CountryCodePickerFragmentMembersInjector calls CountryServiceFactory.createService with component.authInterceptorFactory. It passes the result through CountryServiceFactory.create into a ServiceProviderFactory along with preferenceHelperProvider, and memoizes that with DoubleCheck.provider. The other injectors I am touching stop passing authInterceptorFactory to ProfileProvider.createFrom, BusinessRepository.create and SessionRepositoryFactory.create, and pass networkServiceFactory instead. If the picker is left alone it would be the odd one out and would probably build its service from a different dependency than the rest.

The fix is to swap in component.networkServiceFactory and keep the DoubleCheck wrapping and the preference provider as they are. The comment should say what actually happens. Service, factory and DoubleCheck wrapper are built once in initialize, and each inject call only wraps the provider in a new map. I still need to check that createService accepts networkServiceFactory's type. A test should confirm that repeated injections share one view-model store and that the country service resolves.